The backup set model uses accessor names that say nothing about what they hold. getSecret, getNote, getPrefix, getKeys, getValues, getLabel, getAgent and similar names are used for the TNS port, admin credentials, selected sources, the Notes INI path and the extra local backup settings. Path expansion and the MySQL connection setup read these opaque accessors, so it is very hard to tell which XML attribute each call touches, and easy to wire the wrong one. The model, and every caller in the variable expansion code, should use names that match the backup-set attributes. Behaviour must stay exactly the same.

The backup set class is being renamed to descriptive names throughout: id, transferBlockSize, selSources, deSources, workingDir, tnsPort, adminUsername, adminPassword, oracleHost, notesIni, extraLocalBackup, cdpFilters, cdpSelSources, filters, preCmds, postCmds, fastBackup, and so on. The XML reader and writer are switching to match. The old getters go away, so the variable expansion code no longer compiles until I point it at the new names. The work here is a mechanical translation, but each mapping has to be right, because a wrong pairing still compiles and silently expands or passes the wrong field.

Today expandProfilePaths expands the working directory and the extra local backup path. It expands in place the selected and deselected source lists, the patterns of each CDP filter, the CDP selected sources and the regular filters. It expands the version and value fields of every post and pre command, and the label of the fast backup filter set. It then branches on the profile type. For MySQL it expands what is now getVersion, and the label if it is non-empty. For Lotus Notes and Lotus Domino it expands the label. For ShadowProtect Bare Metal it works out an sbrun location, stores it in the label when SbrunChecker.hasSbrunExe accepts it, and then walks the selected sources for drive handling. The MySQL connection is built from getSecret, getNote and getPrefix, followed by an empty string, the current time and the backup set.

To get the mapping right I pair old and new names using the field order in the model and the attribute names the XML writer uses. ADMIN_USERNAME was getNote and ADMIN_PASSWORD was getPrefix. WORKING_DIR was getDirectory. secret lines up with tnsPort, version with oracleHost, and label with notesIni. keys and values become selSources and deSources, agent becomes extraLocalBackup, options becomes fastBackup, records becomes preCmds, and archive, which was the post-command list, becomes postCmds. mirrors becomes cdpFilters, extras becomes cdpSelSources, and jobs becomes filters. On that basis the connection takes tnsPort, adminUsername and adminPassword in that order, which is the same data as before. Every getLabel/setLabel on the profile becomes getNotesIni/setNotesIni, including the ShadowProtect sbrun path, which is stored in that same field.

I do not want to touch behaviour in the same step. The MySQL branch expanding oracleHost and notesIni reads oddly now that the names are readable. It is probably how those slots are shared across set types, but it deserves its own look rather than a quiet change mixed into a rename. The same goes for the accessors on Command, FilterRule, FilterSet and LocalBackupSettings, such as getVersion, getValue, getLabel, getPatterns and getPath. They keep their current names here because this change only covers the profile class, and renaming them would widen the blast radius.

Edge cases are unchanged because no logic moves. The null and empty checks on the Notes INI value stay the same. The ShadowProtect fallback to an empty path when the value is null or empty stays, and the loop over selected sources still runs as before. The remaining call sites of the old profile getters elsewhere still need a grep, because anything missed fails to compile rather than misbehaving, which helps. The XML statistics and flag setters are already being switched in the config reader.

The existing expansion test should move to the new getters. It should assert that working directory, selected sources and deselected sources are expanded from sys.user.home and sys.java.io.tmpdir, and that the first pre-command's path and working directory are expanded. That pins down the most error-prone mappings, which are selSources against deSources and preCmds against postCmds. A round-trip through the XML writer would additionally confirm the admin credential and TNS port pairing that the connection relies on.